The accessor on MatchingHomeManager that returns the id of the member being viewed is called getUserId_2. The name does not say which user it means. It should be renamed to state that it returns the viewed (target) member's id, so that callers in the matching fragments read clearly.

Today MatchingHomeManager.getUserId_2 returns mUserId when mMode is 1. Otherwise it returns the member id from the MatchingDomian, and outside mode 1 it throws if the "matching_domain" extra is missing. It is used in several places: the manager itself uses it for the chat bundle's "userId" and the collect request's "user" parameter, and the fragments cast getActivity() to reach it. The "_2" suffix gives no meaning and sits awkwardly next to the mUserId field. I am renaming it to getTargetUserId and leaving its behaviour alone. A thin alias or a deprecation step is not worth it, since every caller is inside the app.

The rename has to reach every call site at once. In this fragment that means the cast comment in onCreate and the "info" parameter in sendMatchingLifePhotoRequest. It also covers MatchingBaseInfoFragment, MatchingConditionFragment and the manager's own uses. Any other callers probably still need a search. The request keys and values do not change. A test only needs to check that both modes still return the same id as before.